ServiceFactory works out each service's base URL on its own, by running the stored login URL through EnvironmentConfig.localUrl. Everywhere else, such as the fan-club web pages, asks ApiUrlProvider for a service URL. The two paths can disagree. Retrofit clients should use the same base URL as the rest of the app.

Right now domainUrlOf takes LoginHeaderStore.getUrl(type), falls back to an empty string when nothing is stored, and passes the result through EnvironmentConfig.localUrl. Nothing else seems to do this. FanClubWebActivity builds its links with ApiUrlProvider.urlFor(ApiService.KFC_WEB), so any environment rewriting or fallback logic lives in two places and can drift. Keeping the lookup here and merely adjusting it would preserve that split. I'll have domainUrlOf simply return ApiUrlProvider.urlFor(type) and drop the EnvironmentConfig import, since it is no longer used.

The doc comment promises an empty result when the store holds no URL for a type, for example before updateFromLogin has run. I still need to check that ApiUrlProvider.urlFor keeps that behaviour and applies the same local-environment mapping. A test should pin down that, for each ApiService, domainUrlOf matches urlFor, including the case where nothing is stored yet.